The no-double-click listeners for the pay-method screen use names that do not match the rest of the click-handling code. Their static join point field, its setup method and the method that finally calls the activity are named unevenly, and the click parameter is called "view" where the surrounding convention calls it differently. The parameter name also appears in the method signature each join point records, so anything that reads parameter names through the join point sees the old name. I want every listener in this family named the same way, with the recorded signature matching the real parameter. Click behaviour must not change.

Today each listener, including this one for the "next" button, builds one static join point when the class loads. It describes doClick as taking an android.view.View whose parameter is named "view", with source line 53 for this class. On every click, doClick makes a fresh join point from that static part. It passes the join point twice, once as a plain JoinPoint and once cast to ProceedingJoinPoint, into doClickAdvice along with NoDoubleClickAspect.aspectOf(). If NoDoubleClickUtils.isDoubleClick() returns false, the advice logs "click!!!!" and calls doClickBody. That method ignores the join point and calls target.onClicked(view). If it returns true, the click is dropped.

The need is naming, not behaviour. The private names doClickStaticPart, prepareStaticPart and doClickBody, and the local joinPoint, differ from the convention I want these listeners to share. The parameter name matters more than the rest. It lives in the string passed to makeMethodSig, so it is data the join point exposes and not just a source detail. Renaming the Java parameter without also changing that string would leave the signature reporting a name the method no longer has. So I change both together in every place. In doClick, that covers the declared parameter, the value passed to makeJP and the argument passed to doClickAdvice. The View parameter of doClickAdvice and the string argument to makeMethodSig change with them.

I keep everything else exactly as it is. The "method-execution" kind, modifier "1", declaring type, return type and line number stay the same. So do the order of calls, the isDoubleClick gate, the log tag and text, and the call to onClicked. The static initializer still calls the setup method, now under its new name. The method that calls the activity can keep "view" as its own parameter name because it is private and not described by any signature. The same edits go into the zhifubao, fuyou and back listeners, and probably into the remaining listeners in this family, which I still need to check. I should also search for anything that looks up these private members or parameter names by reflection.

A test should check that the parameter name in each listener's static join point signature matches doClick's declared parameter. It should also confirm that a non-double click reaches onClicked once with the same View, and that a double click never reaches it.